The vendor search results adapter still uses the old Vendor model and its `name` field. The model now lives in the shared database model package and stores the name as `vendorname`. The vendor list should build again, show each vendor's name and city, and let a tapped row select that vendor.

Right now the adapter imports `model.Vendor` and binds `items[position].name` as the title and `city` as the subtitle. It keeps `items` private and gives each row a `SearchItemClickListener(this, position)`. The Vendor type has moved to `com.vp.stock.manager.database.model`, and its name field is `vendorname`. I switch the import and the title binding and leave the city line as it is. The other adapters and `AddPurchaseActivity` are moving to the same package. The activity already reads `vendor.vendorname` in its renamed `onItemSelected`.

For the row click I use `ExpenseSortListener(this, position)`. That listener probably reads the vendor from the adapter itself. So `items` needs a public getter, but the setter stays private so only the adapter can replace the list. I still need to check that the listener forwards to `callback` with the right vendor.

The position is captured when the row is bound, not read later. A test should check three things: binding shows `vendorname` and `city`, tapping a row reaches the activity's `onItemSelected` with the vendor at that position, and the activity then sets `selectedVendorId` and `selectedVendorName` from it.